The test class has a helper, signatureOfDataVerifies, that signs "data" on the token and checks a signature with the JDK provider. It only handles SHA256withRSA with SunRsaSign. The DSA key-generation test therefore writes out its own sign-then-verify sequence for SHA1withDSA against the SUN provider. That copy does the same thing in a different form. The DSA test should use the same shared check as the RSA tests, so the two cannot drift apart.

Right now signatureOfDataVerifies(privateKey, publicKey, claimedData) hardcodes "SHA256withRSA" for both the token-side signer (from the class's provider) and the JDK-side verifier ("SunRsaSign"). It signs the fixed bytes of "data", then verifies the signature over claimedData. The DSA test after generator.initialize with the openssl dsaparam spec does the same steps, except it uses "SHA1withDSA" and "SUN" and always verifies over "data". I'll add an overload that takes the algorithm name and the JDK provider name. The existing three-argument method becomes a one-line delegate passing "SHA256withRSA" and "SunRsaSign", so the RSA callers keep their behavior exactly.

I'm parameterizing by strings rather than deriving the provider from the key type. The DSA case needs a different provider name ("SUN"), and a mapping would hide that. The DSA test then becomes one assertTrue that passes "data".getBytes() as the claimed data. That is equivalent to what it checks today, including the instanceof IAIKPKCS11Key assertion that stays before it. The signer still always signs "data". Passing different claimed data is how callers check for a mismatch, so that contract must hold for both overloads. The test should still show that a token-generated DSA key pair signs data that SUN's SHA1withDSA accepts. Existing RSA tests should pass unchanged through the delegating method.